The sharing previews screen cannot be built yet. It needs compose size modifiers that the size helper object does not expose: a fillMaxSize under that exact name, a dp width, and a dp height. Without them the screen's card, image, question column and preview row have nothing to call.

SizeModifiers already wraps foundation's size modifiers as static helpers. Among them is fillSize, which applies fillMaxSize for the location search screen's column. The sharing preview code calls a helper named fillMaxSize, plus width and height helpers taking a plain Float of dp. None of those exist, so that code can't link. I add fillMaxSize as a plain alias of fillSize's body. It is a separate method rather than a rename because the location search screen still calls fillSize. I also add width and height, each converting the Float with .dp. Both need the layout.width and layout.height imports. I keep them @JvmStatic like the neighbours so static callers resolve them.

Other helpers have to land alongside this one: symmetric and per-side padding, clickable, background, a remote image, shapes and an Arrangement START. A test should check three things on a Modifier: that width(115f) gives a 115dp width, height(152f) gives a 152dp height, and fillMaxSize matches fillSize.